The loading observer that drives the progress indicator is written against short, unclear names: an interface `w`, a callback `a`, helper calls on `j_2`, and a comment pointing at `BaseProgressFragment.R`. Nobody can tell from reading it that this is a lifecycle observer reacting to loading changes. It should use the real lifecycle and Kotlin null-check APIs under their proper names, and show and hide progress exactly as it does now.

Today `LoadingObserver` implements `w` and receives each value in `a(Object)`. It casts the value to `Boolean`, runs `j_2.e` on the captured fragment and `j_2.d` on the value, and reads `listener` from the fragment. True calls `showProgress`, false calls `hideProgress`. A null listener goes through `j_2.l("listener")` and then `throw null`. The logic is fine; the problem is that none of these names say what they are. The comment also names `BaseProgressFragment.R` as the place the listener is set, which is probably `onAttach`.

I want the class to implement androidx `Observer` and override `onChanged`, so the `observe(getViewLifecycleOwner(), ...)` call in `BaseProgressFragment` plainly dispatches into it. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the comment points to `onAttach`. Renaming only inside this file is not enough. `BaseProgressFragment` must rename `R` and `n0` in the same step, and the other listeners that use `j_2` should follow. The branches stay as they are: a null value still fails the expression check, and a listener that is still null still ends in an exception before any progress call. A test should check that true calls `showProgress` and false calls `hideProgress` on the attached listener.